The habit home-screen widget provider still imports the old date helper `DateFormatUtils` and a toast helper from the top-level `toast` package. Elsewhere in the app these are being consolidated into the project's own utilities package under `com.mibenia.itime.utils`, where the date helper is `DateUtils`. Until the widget provider points at the consolidated helpers, it depends on classes the rest of the code is moving away from, and the build breaks once the old ones go. Tapping a habit on the widget must keep toggling today's completion, records and counter exactly as it does now.

The widget provider's tap handler toggles a habit for today. It first asks `shouldShowTodo` whether the habit is due on the current date. If the habit is already completed (status not 0), it resets the status, deletes every `MemoTodoRecord` for that habit dated today, sets `updateDate` and decrements `completeDay`. Otherwise it sets status 1, stamps `excuteDate` and `updateDate`, and inserts a new record whose `createDate` comes from `formatDateTime` and whose dates come from `chineseDateFormat`. All of these calls currently go through `DateFormatUtils`. The toast helper comes from the top-level `toast` package.

The reason for the change is consolidation. In the other files changing alongside this one, such as the habit fragment, the timing helper and the VIP activity, date formatting now goes through `com.mibenia.itime.utils.DateUtils`, and toasts go through `com.mibenia.itime.utils.ToastUtils`. This provider is one of the remaining callers of the old names, so it has to follow. Otherwise it keeps a dependency that is being retired.

I am choosing a straight rename over wrapping or adapting anything. The other callers already use `DateUtils.chineseDateFormat`, `DateUtils.formatDateTime` and `DateUtils.daysBetween` with the same call shapes, so the members appear to carry over under the same names. `shouldShowTodo(context, calendar, todo, false)` is only used here, so I still need to confirm that `DateUtils` provides it with the same signature and the same due-today rules. The same check is needed for the new `ToastUtils`: whatever this file calls on it further down must exist there with matching parameters.

The edge cases are about keeping behaviour identical. `chineseDateFormat` has to produce the same date string as before. `getMemoTodoRecords` looks up today's records by that string, and if the format drifted, an uncheck would fail to find and delete today's records. The counter would still drop while the records stayed behind, so the two would fall out of step. Likewise `formatDateTime` must keep its format so new records match the existing ones. The status toggle, the deletion of all of today's records, and the ±1 on `completeDay` stay untouched.

Beyond this file, every remaining import of `DateFormatUtils` and of the `toast` package needs updating before the old classes can go, so I will search for stragglers. A test should cover both directions. Toggle a due habit on and check that status becomes 1, `completeDay` goes up by one and exactly one record exists for today's formatted date. Toggle it off and check that status is 0, `completeDay` is back where it started and no record remains for today. Also check that a habit not due today is left unchanged.